Flow values in this codebase are typed with an unclear local type, Flow2, instead of the coroutines library's standard Flow interface. This happens in the suspend lambda that builds the product-detail flows, in the provider factories, in the search repository, in the UI state holders and in the composables. As a result, callers cannot pass an ordinary kotlinx Flow without a cast. The goal is for these APIs to accept and expose the standard Flow type consistently, so that they interoperate with normal coroutine code.

In SuspendActionLambda2, the variant-5 branch of create copies its captured fields into a new instance and casts fourth to Flow2. The coroutine body later reads fourth back as a Flow2 named detailFlow, next to the priceFlow it builds with ScopeOps.launchAsync. Elsewhere, ProductDetailState.ratingDetail, SuspendRenderLambda.flow and the ProviderFactory5/ModelFactory contracts are also declared as Flow2. I am moving all of these to kotlinx.coroutines.flow.Flow. A cast in this lambda that still names Flow2 would fail at runtime once callers pass a plain Flow. I need to change both casts here and add the import. The constructor's parameter for that slot probably also has to accept Flow, and I still need to check that.

I am replacing the type at each declaration rather than adding an adapter from Flow to Flow2, because an adapter would keep the odd type alive and spread wrapping code across the callers. The other factories and state classes have to move in the same step, or the casts will not line up. ProviderFactory9 overrides a method named create rather than createProvider, which is worth a second look. Further usages of Flow2 still need to be found. A test should build the variant-5 lambda with a plain Flow as fourth and check that the coroutine runs without a ClassCastException.